The notice message screen no longer works against the current list, networking and paging code. It is written with unclear helper calls and older request and adapter classes that it should stop depending on. Pull-to-refresh goes through a generic callback object whose behaviour is hard to follow, and it is not clear that it reloads the list. The screen should use the standard RecyclerView and LiveData calls. Pulling down should fetch the newest page of notices. A pull made while a load is already running should simply end the spinner. Scroll paging should keep working as it does now.

Today the fragment finds its views through `L0.a_2.k`. It adds the divider with `recyclerView.g` and the scroll listener with `recyclerView.h`. In the paging check it reads the layout manager through `G()`, `O()` and `Y0()`, and it observes `pagedGames` with `.e(...)`. None of these names says what it does. Requests go out through `request(new NetRequest(...))`. The refresh listener is an `OpenCallbackAdapter(this)`, and from this class I cannot tell what a pull actually triggers. The list-side pieces it leans on are being replaced: the notice adapter and the notice page request now live next to this fragment, and `SwitchingObserver` now expects a `PagedList<Notice>`. So this fragment has to move to the same vocabulary.

Most of the work is renaming to the plain platform APIs, keeping behaviour. View lookup becomes `findViewById`. I keep the `missingId` chain exactly as it is, so the exception still names the first required view that is absent. The divider is added with `addItemDecoration`, still only when the drawable resolves. The scroll listener is added with `addOnScrollListener`. The LiveData is observed with `getPagedGames().observe(getViewLifecycleOwner(), ...)`, so the observer is still tied to the view lifecycle.

The paging arithmetic needs care. The old code named the first value `lastItem`, but the formula subtracts it and the first visible position from the total. That only makes sense if it is the visible child count. I read it as `getChildCount()`, with `getItemCount()` for the total and `findFirstVisibleItemPosition()` for the start. `diff` is then the number of items below the last visible one, and the `diff <= 5` threshold keeps its meaning. I rename the variable and reword the comment so the next reader is not misled. `loading` is still set before the request, so a burst of scroll events sends only one request. The cursor is still the DAO's `getLastId()`, not the last adapter item.

For refresh, I write the listener inline rather than keeping a callback adapter class whose intent lives elsewhere. It mirrors the first-load path. If nothing is loading, it sets `loading` and sends a request with a null cursor and a `NoticeLoadCallback`. A null cursor asks for the newest page, and the load callback replaces the stored table. If a request is already running, it calls `finishRefresh()` on the layout right away. Otherwise the spinner would hang, because no callback of ours would be tied to that pull. Clearing `loading` and ending the refresh after the request is left to the callbacks. The load callback already ends a running refresh on failure, and I should confirm it does so on success too.

Requests now go through `sendRequest`. I still need to check that this is the base fragment's method and that it accepts the new request type. The imports for `OpenCallbackAdapter`, `NetRequest` and the old gamelist `NoticeAdapter` go away. Where the new adapter and request come from also needs a look, since they share this package. Other places that build `NetRequest` for notices, or that rely on `OpenCallbackAdapter` for this fragment, probably need checking as well.

A test should pin down several things. A pull while idle sends exactly one null-cursor request and sets `loading`. A pull while loading sends nothing and ends the refresh. Scrolling to within five items of the end sends one request with the DAO's last ID, and repeated scroll events do not send a second one. A layout without `recycler_view` fails naming that ID. A missing divider drawable leaves the list without a decoration.